In the test helper class Archives, the resource method names its stream type by its fully qualified name, java.io.InputStream, inline. The rest of the file relies on imports such as File and Files. I'd like this made consistent with the file's import style so the helper reads cleanly and matches the surrounding code.

The resource method copies a file kept in src/test/resources into a given folder. It opens a stream with getResourceAsStream, copies it with Files.copy to the target path, and returns the File. It already works, but it spells out java.io.InputStream in the try-with-resources declaration. Everywhere else the file uses imports (File, StandardCharsets, Files from java.nio). The fully qualified name is the one odd spot, and it makes the line longer for no reason. Nothing in the imports I can see clashes with the simple name InputStream, so I'll import java.io.InputStream next to java.io.File and use the short name.

Behaviour doesn't change. The stream is still closed by try-with-resources, and a missing resource still yields null from getResourceAsStream, just as before. No other file needs touching. Existing tests that call resource should pass as they are, so no new test is needed. A compile of the test sources is the real check.